The limit-timer switch on the settings screen has to keep working now that the settings view model is being reshaped: its class name, the path to its preferences and its reload method are all changing. The handler that saves the limit value and the on/off flag still targets the old shapes, so it no longer lines up with the view model. The user-visible behaviour must not change: the time is stored when the switch is on, -1 when it is off, and the screen then reloads its settings.

Right now the branch that handles the time string and the limit switch takes the view model from the SettingActivity as a SettingViewModel. It computes the limit as CommonUtils.chronometerToLong(timeString) when switchLimitTime is true and -1L otherwise. Then it writes "limitTimerValue" through vm.repository.store.prefs, applies, and calls refresh(). It fetches the view model again and does the same for the "limitTimer" boolean. The view model is now to be SettingsViewModel. Its preferences sit under settingsStore.securityPreferences.prefs, and reloading is loadSettings(), so this handler must follow.

I am keeping the logic exactly as it is and only moving it to the new names. That means two separate edits, each with its own apply() and reload, with the value written before the flag, and -1L as the sentinel when the switch is off. I could fold both puts into one editor, or drop the second getViewModel() call. But that would change when observers see the intermediate state, and it is not what this task is about. While I am in the file, I will give the single-definition case its proper Koin types, Scope and ParametersHolder, in place of the unclear H5.a_2/E5.a_2 casts. It still just returns the Application.

The import moves to app.setting.SettingsViewModel. Other callers of the old view model, refresh() or repository.store probably need the same update, and I still need to check them across the project. A test should switch the limit on with a known chronometer string and check that "limitTimerValue" holds the parsed milliseconds and "limitTimer" is true. Switched off, the value should be -1 and the flag false. It should also check that loadSettings runs after each write.